In ConfirmPaymentActivityForLLM, the field that holds the WeChat order data returned by the server is a PayOrderInfo, but it is named as if it were a WxPayRequest. Where the app starts WeChat payment, a local WxPayRequest then has to be called wxPayRequest1 to avoid a clash. Anyone reading the payment flow can easily mix up the order data with the request object that sends it. Please rename things so the field's name says it holds the WeChat payment info and the request object gets the natural name. Payment behaviour must not change.

The activity keeps a `PayOrderInfo` field named `wxPayRequest`. The WeChat order callback fills it from the returned JSON: transaction_no into extra, plus timestamp, sign, partnerid, package, noncestr, appid and prepayid. It then sends message 4. The handler's case 4 checks the field for null, builds a `WxPayRequest` named `wxPayRequest1` from it, and calls `send()`. Because the field's name looks like the request class, the actual request object ends up with a numbered name, and at a glance it is unclear which of the two is the data and which sends it.

I'll rename the field to `wechatPayInfo`. That describes what it holds and sits next to the existing `payOrderInfo` used for Alipay. The local in case 4 can then become plain `wxPayRequest`. I thought about keeping the field name and only giving the local a better name, but the field name is the real problem. It is private, so the rename stays inside this class. Every use has to change together: the declaration, the null check and constructor argument in case 4, the allocation in the callback, and all eight setter calls. If one is missed, it fails to compile.

Behaviour stays exactly the same. The null guard stays, so a tap on WeChat pay before any order data has arrived still does nothing. The same JSON keys go into the same setters in the same order, and the handler message number stays 4. I should still search the project for any other reference to the old field name, for example through reflection or string lookups. That is unlikely for a private field, but worth the look.

No new test logic is needed. A useful check is that after a mocked WeChat order response, the object passed to `WxPayRequest` carries the parsed prepayid, sign and the other values. It should also confirm that case 4 with no order data sends nothing.